The combo bet dialog has fallen out of step with the rest of the betting code. Its view model now emits UI state whose error and success events and success payload fields carry new names, and the keyboard view, toast helper, amount update and number formatting calls it uses have changed shape too. The fragment needs to follow these so the module builds again and balance refreshes, bet info loads and placed bets still reach the screen. Its internal state and helpers should also be reachable from other code in the same module, such as tests, as the single bet dialog's already are.

Right now the combo dialog reads `event.errorEvent` and `event.successEvent` from the view model's UI state. It unpacks the success payload through `balanceValue`, `betInfoModel` and `placeBetModel`. The view model has moved on: it emits `showSuccess = Event(ComboBetSuccess(...))` with `placeBetUiModel`, `betInfoUiModel` and `userBalance`. So the observer here no longer matches what arrives. The single bet dialog and the betting slip fragment are being moved to `showError`/`showSuccess` as well. I want all three consumers to read the same names, so nobody has to remember which screen uses which spelling.

Other calls in the fragment have the same problem. The keyboard view now exposes `expand()` and `collapse()` where I call `show()` and `hide()`. The toast helper's offset parameter is now `yOffsetDp`, which also states the unit. `updateAmount` on a selection item takes `maxBetAmount`, `minBetAmount` and `potentialPayout`, which match the `IBet.BetSelection` fields I pass in, so the old `inBet*` names go. `styleNumber` is now an extension on the number, so the totals become `totalPayoutAmount.styleNumber()` and `totalBetAmount.styleNumber()`. `uiHelper.getErrorMessage` no longer takes the argument by the name `exception`, so I pass it by position. All of these but `styleNumber` are renames. I keep the behaviour as it is and only update the calls.

I could add thin wrappers or keep old aliases on the shared types so this file stays untouched. That would leave two names for every concept and hide the inconsistency instead of ending it. The other consumers are already being moved, so updating the call sites is cleaner.

On visibility, I widen `contentStatus`, `sharedViewModel`, `uiHelper`, both adapters, `latestSelectionItems`, `loadJsonAnimation`, `updateAllAmountUi` and `resetStatisticalDataViews` from private to internal. That matches the single bet dialog, which is opening up `uiHelper` and `platformIdentifier` the same way. It lets code in the same module reach the dialog's state without reflection. I keep it at internal, not public, so nothing outside the module can depend on these members.

The logic inside the observer has to stay as it is. A success carrying `userBalance` still stops the balance loading animation, shows the balance row and recomputes totals. A bet info payload still resets the statistics views and recomputes. A placed bet still clears the combo pool and then dismisses. The consumed check stays in front of both branches, so a redelivered value does not refetch or toast twice. The keyboard still opens only when `keyboardVisibilityObserver` is VISIBLE and the selection adapter is non-empty. Otherwise it collapses and tells the previously focused input to lose focus. The place-bet threshold comparison next to the totals stays as it is. Other callers of the renamed APIs in the project probably still need a look.

A test should send a success event carrying only `userBalance` and check that the balance row shows and the totals are recomputed. It should send one carrying `placeBetUiModel` and check that the combo pool is emptied and the dialog is dismissed. It should deliver the same error event twice and check the error handling runs once. It should confirm the totals use the `styleNumber` formatting. It should also cover the keyboard toggling expand versus collapse on the visibility observer and selection count. The widened members make these checks possible without going through the whole bet flow.